After a user dismisses the educational content on the activities list, scrolling no longer loads further pages. The list stays as-is, and the loading spinner follows the educational-content flag rather than actual page loading. Dismissing the content should leave paging working and the spinner accurate.

In the UserClosedEducationalContent branch of UiEventHandler, I rebuild LoadedState from only userActivities, activityFilter and showEducationalContent = false. nextPageLoading and nextPageUrl are not passed, so they fall back to the constructor defaults. That throws away the real next-page URL, so later pages stop loading. I will pass loadedState.nextPageLoading and loadedState.nextPageUrl positionally after userActivities. This assumes those are the next two constructor parameters in that order, which I still need to confirm. A copy() call would be shorter if LoadedState is a data class, but I am keeping the existing constructor style. The unchecked cast to LoadedState still throws in any other state; I am leaving that as it is.

In the composable, renderFilterList and showLoadingIndicator take showEducationalContent and use it to decide whether to draw the bottom spinner. That is the wrong flag, so I will switch them to nextPageLoading from screenData. A test should dismiss the educational content in a loaded state that has a non-null nextPageUrl. It should then check that nextPageUrl and nextPageLoading are unchanged and that showEducationalContent is false.